The offer-list callbacks (the resource observer, retry, sync and click listeners) copy fields into pointless locals and keep duplicate variables for the same value. This makes them noisy and harder to follow. I want them tidied up with no change in behaviour.

In ResourceObserver.onChanged, the first thing the code does is copy this.fragment into a local fragment that only shadows the field. Later it reads resource.data into offersData and converts that to the offers list, with null becoming an empty list. Earlier in the method there is probably already a local data holding the same value. I will drop the shadowing local and use the fragment field directly. I will also build offers from that existing data instead of adding a second name for it. Before relying on data, I need to check that it really is resource.data taken from the same resource and not some other value. Otherwise the adapter could be filled from the wrong object.

The sibling classes get the same cleanup. RetryListener, SyncRunnable and OfferClickListener lose their field-copying locals, and RetryListener loses an unused OFFER_STEP read. A test should confirm three things stay as they are. A null resource only clears the binding. Null data still empties the adapter. A non-null list replaces adapter.offers.